RequestHelper's subscribe methods only take an Observable of raw Result. The new Retrofit interfaces (tabs, subjects, banners, channels, feeds, cities and others) return typed results such as Observable<Result<Tab>>. Loaders cannot pass those to subscribe without casts or dropping the types. Subscribe should accept them as they are, in both the lifecycle-bound and unbound paths.

subscribe, subscribeWithoutLifecycle and subscribeWithLifecycle all declare their parameter as Observable<Result>. Observable is invariant, so an Observable<Result<List<CityItem>>> is not an Observable<Result>. A loader like CityLoader, which passes the return of getCities straight to subscribe, does not compile without an unchecked cast. The other option is to declare every API method with a raw Result and lose the payload type. I want the API interfaces to keep their precise types. So I'll widen the three parameters to Observable<? extends Result> and leave the bodies alone.

The chains still end in a BaseObserver<Result>. An observer of Result accepts any subtype, so subscribing it to an observable of the captured type should type-check. I still need to confirm that for the AutoDispose path, where subscribe is called on the proxy returned by to(...). I'm choosing a wildcard over a generic <T extends Result> method because onSuccess keeps taking a raw Result anyway, so a type variable would add nothing. Subclasses still cast getData themselves.

A test should compile a loader that passes a typed observable. It should then check that onSuccess receives the result both with and without a lifecycleOwner.